When a flight route is cached locally and read back, some of what the flight API gives for each leg end is lost: the airport's coordinates, and, for a departure, its check-in desks (the desk rows and the opening window) and its security filter. Anything that reads the flight from the cache, such as the flight detail's check-in step and its waiting time, sees these as missing. Once the API model carries this data, the local store should keep it, so a flight read back from the cache matches what the API sent.

Today the leg insert binds six leg columns, then calls bindEnd for the departure from parameter 7 and for the arrival from parameter 15, eight columns each. That covers the terminal, the scheduled and estimated times, the airport name and IATA code, and the gate fields. After those 22 placeholders, INSERT_LEG writes four empty-string literals for the city and time-zone columns, which the API does not give. On the read side, readEnd rebuilds a FlightLegEndDto from the same prefixed columns. The end model now has coordinates, an optional check-in and an optional security filter. Nothing stores them, so every leg read back has them as null.

I keep bindEnd's eight-column block as it is and add the new columns after the four literals, as placeholders 23 to 31. Folding coordinates into bindEnd would change its width and shift the arrival's starting index. Check-in and security filter belong only to the departure, so they don't fit a helper that runs for both ends. A small bindCoordinates helper binds latitude and longitude for one end and binds both as null when the end has no coordinates. The departure's check-in start and end are stored as Instant text, its rows are joined with commas into one text column, and the security filter's code and terminal are stored as text. The column names follow the entity's naming, including the odd `coordinateslat`/`coordinateslon` form. Where that naming comes from is unclear to me, but the DAO has to match it exactly. The INSERT's column list and its placeholder count have to agree: nine new columns, nine new `?`.

Reading back, readEnd picks up the coordinates for both ends and gives null if either latitude or longitude is null, so I never build a half coordinate. The departure then gets its check-in and security filter through a copy of readEnd's result. The arrival keeps the model's defaults, which are null. The rows column decides whether a check-in exists at all. If it holds text, I build a CheckInDto from the two parsed times (each may be null) and the rows split on commas, dropping empty pieces. An empty row list is stored as an empty string, and that reads back as a check-in with no rows rather than as no check-in, which keeps the two cases apart. A security filter exists when its code column is non-null, and its terminal may be null. One limitation: a row name that contains a comma would split wrongly. Desk row names probably never do, but it is worth knowing.

Beyond this file, the flight_leg table and its entity need these nine columns. The database schema version and a migration probably need a look too, because existing installs have the old table. The doc comment on the DAO should also say that coordinates, check-in and security filter are now stored.

A test should round-trip a route through this DAO. It should check that a departure with coordinates, a check-in window with several rows and a security filter with and without a terminal all come back unchanged. It should also check that the arrival's check-in and security filter read back as null, that an end without coordinates stays null, and that an empty rows list returns as an empty list rather than null.